The developer dialogs showroom only covers a few of the dialogs the app actually shows. Reviewers and QA cannot open the search-preferences restart prompt, the location error, the two location or destination loading dialogs, the hotel screen loading error, or the outdated offer alert without reaching them through real flows. The "Remove from favorites" entry also shows a dialog that may not match what users now see. The showroom should show each of these dialogs on demand so their look and wording can be checked quickly. Its rows should keep working as plain tappable titled lines.

Right now `DialogsShowroomFragment.onViewCreated` adds a fixed set of rows to `R.id.container`. These include the rate-us item, "Location permission", a handful of others, "DatesPicker previous day notice" and "Remove from favorites". Each row comes from `newItem`, which inflates `R.layout.hl_showroom_item` with `attachToRoot` false and casts the root to `TextView`. The rate-us row finds its trigger button as a `TextView` too. "Remove from favorites" calls `Dialogs.showDeleteFromFavoritesDialog(it, "Hotel") {}`.

The gap is coverage. Several dialogs live only inside feature code, so the showroom cannot reach them. I'm moving them into `Dialogs` as `showSearchPrefsChangedDialog`, `showLocationErrorDialog`, `showLoadingNearestCityDialog`, `showDestinationLoadingDialog`, `showHotelScreenLoadingErrorDialog` and `showOfferOutdatedAlert`. Then the showroom and the real screens can share one entry point, and the showroom just adds a row per dialog. `showSearchPrefsChangedDialog` has a default confirm listener, so I'll add two rows for it, one using the default and one passing an explicit `OnDismissDialogListener`. The two loading dialogs take an `isInstantApp` flag. In the showroom I pass `false`, because it only needs to show the normal variant. For the nearest-city dialog I pass an `EmptyOnDismissListener`, which is probably already available to this fragment; I'll confirm it compiles. The dismiss-style rows reuse `OnDismissDialogListener()`, which only closes the dialog, and that is all a preview needs.

For "Remove from favorites" I'm not keeping the `Dialogs.showDeleteFromFavoritesDialog` call. The favorites screen now probably builds this dialog with the `showDialog` builder from `com.calbelor.utils`. So the showroom builds it the same way: the title and message from the `hl_favorites_remove_hotel_dialog_*` strings, a first button using `hl_dialog_cancel`, and a second using `hl_dialog_remove`. Neither button gets an action, which matches the existing "just display it" approach. I'll still check whether `showDeleteFromFavoritesDialog` has other callers before anyone removes it. I'll also make sure the builder's receiver resolves correctly inside the `onClick` lambda where `it` is the activity.

The rows themselves move to a small `ShowroomItemView`, a `TextView` subclass. It gives the showroom rows a named type instead of a bare framework widget. Because it extends `TextView`, `text = title` and `setOnClickListener` in `newItem` keep working unchanged. The cast is the sharp edge. `newItem` and the rate-us lookup now cast to `ShowroomItemView`, so the root of `hl_showroom_item`, and the `R.id.button` view in the rate-us layout, must actually be declared as that class. A plain `TextView` in the XML would throw a `ClassCastException` on first inflate. I'll update those layouts and the comment above the inflate. `ShowroomItemView` is probably in the same package as this fragment, which is why no import is needed; I'll verify that. The `android.widget.TextView` import then becomes unused and goes away.

Alongside this, the toast showroom gets the same kind of expansion with a batch of new `Toasts` helpers. That is parallel work and doesn't affect this fragment.

For testing, an instrumentation test should open the showroom and check that every row inflates without a cast failure. It should tap each new row and check that a dialog fragment appears under the expected tag, for example "RESTART_SEARCH_DIALOG_TAG" or "location error dialog". Both loading dialogs should not be cancellable by touching outside. The favorites row should show the remove title with the cancel and remove buttons. Tapping rate-us should still read the check boxes at click time.